The National papers screen no longer matches the shared base activity and the shared list layout that other screens use. It still calls the old base-class names for ad setup and for running an action behind an ad, and it refers to the list view by an outdated binding name. The screen should build again and keep working as before: ads set up, papers listed, clicks opening the chosen paper.

Right now National sets things up in onCreate by calling initActivity. It sends paper clicks through runAction, and that ends up in openPaper(n). It also wires PaperAdapter and the click listener onto binding.paperList. Other screens, such as StudyGuides and the new HostApi, call initAds on the same base class and inflate the same NationalBinding. So the base class now offers initAds and probably showAdThen, and the layout's list is probably exposed as listView. National is the one screen left on the old names, so its calls need to follow. I rename them and leave the behaviour alone. I don't keep alias methods in BaseActivity, because that would leave two names for one thing.

The order of the surrounding code stays the same. The review client is created, then checkSignIn runs, then ads are set up. The back-press callback that follows is untouched. The position passed to openPaper still refers to the filtered list, as the comment says. I still need to confirm that showAdThen runs the callback even when no ad is shown. A test should check that the list fills the listView, and that tapping a row after filtering opens the matching paper after the ad step.